The fragment base class no longer lets callers read or assign its navigation reference and modal flag as plain properties. It now expects those to go through methods, matching how the modal flag is already set. The navigation helpers must be updated to that style so the project builds again. Push, replace, modal presentation, closing the top fragment and re-linking tab fragments must behave exactly as they do today.

Right now `NavigationHelper` mixes two styles on `ObservableFragment`. It already calls `setModalMode(...)` as a method. But it reads `isModalMode` as a property in `closeTop`, and it assigns `navigation = this` as a property in `push`, `replaceWith`, `presentModaly` and the loop that points every fragment on a tab back at this helper. Once the fragment class exposes both of these only through methods, every one of those sites stops compiling. The fix is to call `isModalMode()` and `setNavigation(this)` instead. I could try to keep property-style access with custom accessors on the fragment. But the fragment side is already moving to explicit methods, and `setModalMode` is already one, so matching that keeps one consistent API.

This is meant as a pure call-site change, so ordering must not shift. `push` still marks the fragment non-modal before attaching navigation. `presentModaly` still attaches navigation before marking it modal. `ModallNavigation` still marks its root modal, so `closeTop` routes it to `dismis`, which refuses to remove the last fragment. That file needs the same update. Other subclasses or callers that touch these members probably need a look too. Tests should pin down that `closeTop` dismisses modal fragments and pops others. They should also check that after push, replace, modal presentation or tab switching, each fragment's navigation is this helper, and that the modal root is never removed.